The Qingting fragments that build a ShareInfo for a preset each use different field names for the same data: the anchor view, the preset value/URL, the track list, the key and the source label. The callers should agree on one set of names so presets are populated consistently and the code is easier to follow.

In this album detail fragment, the code sets rootView, url, tracks, presetKey and sourceName on the ShareInfo before calling addPreset. The other Qingting fragments put the same kinds of values under other names, such as parentView or view for the anchor, link for the URL, items for the list, and key for the identifier. I am moving all of them to one vocabulary: anchorView, presetValue, albumList, name and source. The activity assignment is already right here, and so are albumId, title, playIndex, sourceId, coverUrl and editable. The values themselves do not change. The name is still the album title plus the "_#~qingting" suffix, and the source is still "Qingtingfm".

I rename the fields in every caller and do not add aliases to ShareInfo, because aliases would keep the split alive. ShareInfo itself and whatever addPreset reads still need a check, so that they use the new fields and nothing is left reading an old one that is now empty. A test should build a preset from an album and check that name, presetValue, albumList and source come through addPreset unchanged.